The chat backup test waits for the backup offer after a Truecaller signup, but the wait can end as soon as any dialog is showing, such as a progress dialog. The test then fails when it casts that dialog to AlertDialog. The wait should finish only when the backup offer's alert dialog is actually up.

Today the wait condition in ChatBackupTest only checks that ShadowDialog.getLatestDialog() is non-null and showing. The next statement casts that same latest dialog to AlertDialog and clicks its positive button. If some other dialog appears first during signup, for example a progress or loading dialog, the condition is met early. The cast then throws a ClassCastException, or the click hits the wrong dialog. That makes the test flaky or simply wrong.

I'll tighten the condition so it uses a safe cast to AlertDialog and only treats a showing AlertDialog as the backup offer. The cast that follows the wait then always succeeds. I could also match on the title or message text, but I don't know the exact strings, so checking the type is the least fragile option. Nothing else in the test needs to change. The test should still confirm the positive click leads into signIn().